The mixin classes for the skills mod and the focus renderer use needlessly verbose annotation syntax, such as single-element arrays for targets, method and at, plus stray blank lines. This makes them harder to read and maintain. They should be tidied to idiomatic form with no change in behaviour.

In SharedSkillFallbackMixin, the @Mixin targets, the @Inject method and the at attribute are each written as one-element arrays, e.g. targets = {"net.puffish.skillsmod.SkillsMod"} and at = {@At("RETURN")}. Java allows a single value for an array-typed annotation element, so the braces add only noise. There is also a trailing blank line before the closing brace of samurai$hideFallbacks. The method's logic stays the same: when getReturnValueZ() is true, call SharedSkillTree.hideMergedFallbacks(categories).

I'm making this same cleanup across the sibling mixins so the style is consistent. In SharedSkillCategoryMixin that means giving the parameters meaningful names and dropping a raw cast. In FocusRendererMixin it means a redundant cast and an explicit Object[] passed to operation.call. Because the compiled annotations are identical, mixin application, remap = false, @Pseudo and require = 0 are unaffected. There is nothing new for tests to pin down beyond checking that the mixins still load and inject as before.